The view lookups across the activities and fragments still cast the result of findViewById by hand, and BankActivity even uses RecyclerView.class.cast. Now that findViewById is generic, these casts are redundant noise that lint flags. They should read as plain assignments, with behaviour left unchanged.

In BankActivity's onCreate, mRecyclerView is set through RecyclerView.class.cast(findViewById(R.id.list)). That is a reflective way of writing the same cast the other screens write as (RecyclerViewLayout), (EditText) or (TextView). With the generic findViewById, the target type is inferred from the field or local being assigned, so the explicit cast adds nothing. Dropping it makes the line match the others I'm cleaning up, such as SettingActivity, ChargeActivity and the fragments. I'm not keeping Class.cast as an alternative: it only performs the same checked conversion behind a method call.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. The only thing I still need to confirm is that the build's compileSdk and support library expose the generic findViewById; otherwise none of these lines compile. No test is really needed beyond a clean build and opening the bank screen to check the list still gets its layout manager and divider.